The overrides in the activity's custom WebViewClient use parameter names that differ from the framework's own signatures and from each other. shouldOverrideUrlLoading names its WebView `view2`, and onPageFinished names its URL `str`. This makes the callbacks harder to read and compare with the Android documentation. The parameters should use the standard names, and behaviour must stay exactly the same.

Inside the anonymous WebViewClient, shouldOverrideUrlLoading takes `(WebView view2, String url)`. It sends any URL containing "whatsapp" to an outside app as an ACTION_VIEW intent, shows a "Application not installed" toast on ActivityNotFoundException, and otherwise defers to super. onPageFinished takes `(WebView view, String str)` and hides the loading views. The names are inconsistent. `view2` suggests a second WebView exists somewhere, and `str` hides that the value is the finished page's URL. I want both callbacks to use `view` and `url`, matching the framework signatures.

This is purely a rename of parameters local to each method. Every use inside shouldOverrideUrlLoading has to move from `view2` to `view`: the getContext() call and the super call. In onPageFinished, `str` becomes `url` in the super call. Two things need checking. First, nothing else in those bodies refers to the old names. Second, the new `view` parameter must not shadow an outer field or local that the method body relied on. From the context it appears to use only the parameter, but it's worth a glance at the enclosing activity. No test can observe a rename. The existing behaviour is what to confirm: WhatsApp links still open externally and the overlay still hides when a page finishes.